The Alexa (AVS) authorization fragment no longer fits the unified device and logging APIs that the rest of the device code is moving to. Its logger import points at an old logging package. It also reads the product's Alexa configuration through an accessor that the device model no longer offers under that name. The fragment should build and behave exactly as before, with the same guide pages, scope data and token exchange, against the consolidated APIs.

The fragment currently imports Logger from app.log.core.base.util. It reaches the Alexa section of the product config through deviceModel.getProductModel().alexa in three places. Those places are the GuidePagerAdapter setup, the productID entry in the alexa:all scope data, and the amazon_rest_host used to build the token URL passed to MaiApiRequests.fetchAmazonToken. Across the device screens, the scattered logger packages are being folded into a single log.Logger, and the older device model types are being replaced by DeviceModel2. Left as it is, this fragment probably stops compiling against the new model.

The fix is a rename, not a redesign. I switch the import to log.Logger and call getProduct() wherever getProductModel() was used. I assume getProduct() returns the same product config with the same alexa fields, so productID and amazon_rest_host keep their meaning. That still needs a check against the model class. I avoid caching the alexa section in a field, because the existing reads happen at use time and I don't want to change when the config is read.

One edge case stays as it was: the code relies on onAttach having set deviceModel and on the product config carrying an alexa section. I add no null handling here, because the behaviour is meant to match. A test should confirm three things: the guide pager gets the Alexa pages, the authorize request carries the device's productID and serial number, and the token request goes to the alexa amazon_rest_host followed by /auth/O2/token.